The Files tab code is hard to follow because of its naming. In the fragment that builds it, the inflated root view is just called `inflate`. The binding fields it uses are named generically: `recyclerView`, `secondRecyclerView` and `subPanel`. Nothing in those names says which field is the breadcrumb strip, which is the folder listing and which is the storage and category panel. The code also has a few leftover statements that do nothing.

I'd like the Files tab code renamed and tidied so that each field's role is clear from its name. The tab's behaviour must stay the same, and the existing UI tests should still pass once they use the new names.

Today onCreateView inflates fragment_files into a local named `inflate`. It then looks up the progress bar, the two RecyclerViews (rec_file_root and rec_files_fragment) and view_home_files on that view. It casts the view to RelativeLayout and builds a TransferListBinding from the pieces. That binding exposes the views as `recyclerView`, `secondRecyclerView` and `subPanel`, and its own comment still describes them as a "receiver panel" with primary and secondary lists. In the Files tab, though, the horizontal list is the breadcrumb of FolderItem roots backed by FileRootAdapter. The vertical list shows folder contents through FolderAdapter, and the nested HomeFilesBinding is the phone/external storage and category panel. The names hide all of this. That makes the breadcrumb-click path in FileRootAdapter hard to read, for example where index 0 makes `subPanel.rootView` visible and hides `secondRecyclerView`.

I'll rename the binding fields by role: `rootList` for the breadcrumb, `folderList` for the folder listing, and `storageList` for the HomeFilesBinding panel. I'll also rename the constructor parameters to match and rewrite the class comment to describe the Files tab. One alternative is to keep the binding untouched and add comments at each use site, but that leaves the confusing names everywhere they are read. Another is adding alias getters, which doubles the surface for no gain. Because the fields are public, every reader must move together in the same change. In this file that means the setup in onCreateView, the folder-open path that shows `folderList`, and onPostExecute, which scrolls `folderList` to 0. Outside it, the FileRootAdapter click handler and SenderPickTest need the same update. Anything else that touches `subPanel`, `recyclerView` or `secondRecyclerView` on this binding still needs a look before I'm done.

Inside the fragment, `inflate` becomes `rootView`. That covers every findViewById, the RelativeLayout cast and the resource-name lookup in the NullPointerException message. The thrown message and the ID reported stay the same.

I'll also remove the dead statements. `rootItems.clear()` runs right after `rootItems = new ArrayList<FolderItem>()`, so it clears an empty list. The local `current` holds the external storage path but is never read; rootHomeFolder.path already gets that value. The bare `statSecond.getBlockSizeLong()` and `getBlockCountLong()` calls after the percent computation discard their results. In FileRootAdapter, `LayoutInflater.from(activity)` in the constructor is unused for the same reason. The `browserHost` and `index` locals in the click handler only copy `host` and `position`, so I'll read those directly. None of these removals changes behaviour. The StatFs getters have no side effects I rely on, and `position` is the same final parameter the locals copied.

There are edge cases to keep as they are. The mediaScanDone/folderScanDone ordering stays, so the progress bar hides only after both tasks finish. The breadcrumb subList trimming and the null-items case for an uncached path keep their current semantics. The RelativeLayout cast still assumes the layout root type. I'm not touching layout XML, so view IDs such as rec_file_root and rec_files_fragment keep their names.

SenderPickTest should keep checking the Files flow through the new names. Tapping phone storage should make `folderList` visible with 5 items. Opening the Download folder should give one entry, demo.apk, with three breadcrumb roots. Clicking `rootList` at 1 should restore the 5-item listing. Clicking `rootList` at 0 should show the storage panel again and set `folderList` to GONE. Those assertions confirm the rename kept the behaviour. Other renames in the activity binding and the music holder happen alongside this and are updated in the same test.